Actors cannot choose how their sprite sheet is cut into cells. The drawer always uses the texture's own grid, so an actor that wants to slice the same sheet differently gets the wrong cell and the wrong size. Actors made from a texture also leave their actor number unset. The wanted outcome: an actor can set its own grid, and actors that don't keep using the texture's grid.

Right now Actor declares chrXmax and chrYmax with a default of 1, but Drawer.cell never reads them. It takes cols and rows only from td.chrXmax and td.chrYmax, clamped to at least 1, and derives the cell width, height and chrno wrap from those. That leaves the actor fields as dead settings that look meaningful. I could keep the default of 1 and let the drawer prefer the actor's value. But then every actor would be drawn as a single cell, which breaks any sheet whose grid lives in TextureData. So I make 0 the default and have 0 mean "use the texture's grid". In cell, a positive actor value wins and otherwise td's value is used, still clamped with Math.max(1, …) so a texture with a 0 grid still draws as one cell. I update the class comment to say so. The texture constructor should also set actorNo to the texture index, and its doc comment should stop saying "as one cell".

Anything that relied on the old default of 1 probably needs a check, though the drawer never read it. The test should draw two actors on a 128-wide sheet whose texture grid is 2×1, both showing chrno 1. One sets a 4×1 grid of its own and the other leaves it unset. It should assert the texture-corner cell and the quad width, 32 and then 64.